The movement methods in UnitMover are hard to read because their local variables are named like rectangle geometry (start and end coordinates, width, height). The values they hold do not fit that reading: "widths" are negative, a "height" is -2, and a value named as an X end becomes the Y target. One comment in moveUp also says the value "starts" beyond baseY when it is actually the end point. Please give these locals names that say what each argument to the cursor stands for, and fix that comment, with no change in behaviour.

Each of moveLeft, moveUp, moveDown, moveRight, turnAround and stepForward builds a few final int locals, calls cursor.allocate with a count, queues one or two calls to cursor.enqueueRect with four arguments each, calls begin, then sets targetX, targetY and direction. The locals are named startX, startY, endX, endY, w, h, w2 and h2. The names imply a rectangle, but the values say otherwise. moveLeft passes baseY as "startY" and then assigns "endX" to targetY. The two-part moves pass values such as -32, -48, 8 and -2 as widths and heights. Read as a start value, an end value and two tuning numbers, the four arguments make much more sense. That is why I think the names are wrong, not just terse.

The reading I'm going with is from, to, speed and accel for each queued segment, plus from2, to2, speed2 and accel2 for the second segment in the two-part moves. In moveLeft and moveUp, the local that later feeds targetY becomes initial, because it holds the value the target starts at rather than an end coordinate. I should still check the cursor's enqueueRect and its update loop to make sure the third and fourth arguments really behave as a per-step speed and an acceleration. If they don't, I'll pick names that match. Either way, the point is that someone reading a move method can see the motion it sets up.

I'm renaming only the locals and leaving enqueueRect's own name and signature alone. Renaming the method, or swapping the four ints for a small value type, would spread into other classes. It would also turn a readability fix into an API change. Keeping the work inside this file means the cursor's contract is not touched. I'm also keeping the locals instead of inlining the literals. The named values are what carry the meaning here, and the comments about provisional targets and matching allocate counts stay as they are.

The moveUp comment needs a real fix, not just new wording. It says the value starts one screen height beyond baseY, but that value, baseY + GameCanvas.screenHeight, is the second argument: the end of the segment. With the new names it's the "to" value, so the comment should say it ends one screen height beyond baseY. The comment in moveDown stays correct: screenWidth + baseX is the first argument there, so "starts" is right.

Behaviour must not change at all. Every rename has to map one-for-one to the old name in the same position. In particular, targetX = from in the two-part moves must still be the old startX, and targetY = initial in moveLeft and moveUp must still be the old endX. The allocate counts (1 for the single moves, 2 for the two-part ones), the direction codes 2 through 7, and every literal and expression stay the same. Nothing else in the file needs to change. Since the names are local, no other code is affected.

A test should lock in the current behaviour so the rename can be seen to be neutral. For each of the six methods, it should record the argument to cursor.allocate, the exact four-tuple of every enqueueRect call in order, and that begin comes after them. After the call it should check targetX, targetY and direction. A few different baseX, baseY and screen-size values would catch a mixed-up baseX/baseY or a swapped from/to, which is the likeliest slip in an edit like this.